When someone taps a language row on the settings page, only the stored language setting changes. The app's resources and visible text stay in the old language. Tapping a language should switch the interface right away, the same way picking a theme does.

In ClickHandler, case 4 casts the click target to LanguagesSettingView and calls setLanguage on its appConfig, passing the ButtonLabelData taken from the row's tag. That records the choice in the config but does nothing to make the resources follow it, so the screen stays in the old language. The theme rows already go through a UiUtils helper, so I want to route the language tap through UiUtils.setLanguage with the tag value, passing false as the second argument. What that flag controls still needs a check against the helper, as does whether the helper also persists the language the way appConfig.setLanguage did. Doing it this way drops the cast to LanguagesSettingView, which means the handler no longer cares what the target view is, and the import can go.

The settings tests are being reworked so that they open the settings page from the login screen using a full-menu configuration. A test there should tap a language row and check that both the stored language and the shown labels change. If the row's tag is not a ButtonLabelData, the cast still fails exactly as it does today.